The webcams screen crashes when its webcam list comes back empty for a user without the Plus feature. An empty list should simply show nothing, not throw. Users on locations without webcams should not hit this crash.

Right now, when the webcam items arrive, the code asks the payment authorization service whether AppFeature.PLUS is authorized. If it is, the full list goes to webcamsAdapter.differ.submitList. Otherwise it submits a one-element list built from items.get(0). When items is empty, that get(0) throws an index-out-of-bounds exception. This probably happens for places that have no webcams, and only for users without Plus.

The smallest fix is to also pass items through unchanged when it is empty. An empty list is already the right thing to show, and the non-Plus rule of showing only the first item still holds for non-empty lists. I could wrap the get(0) in a separate branch or use a take-style helper, but extending the existing condition keeps the scrollToCurrentWebcam callback and the rest of the flow as they are. A test should check that submitting an empty list without Plus doesn't crash and gives an empty adapter list. It should also check that a non-empty list still shows only the first item.